The callback interfaces in MasterApiClient name their response methods with unexplained numeric suffixes, such as onResponse10 and onResponse14. This makes implementations in presenters like PkWinPresenter hard to read and inconsistent. Each callback should expose a plainly named onResponse method so call sites read uniformly.

In PkWinPresenter, the anonymous PkKingCallback overrides onResponse14 and the PkResultCallback overrides onResponse10. MasterApiClient invokes those names from its internal ProtoCallback.onResponse. The suffixes carry no meaning. Because each interface takes a distinct, specific response type (GetPKKingRsp, GetPKResultRsp), the simple name onResponse is unambiguous. Overloading on the parameter type is enough, and no number is needed to tell the methods apart.

The rename has to happen everywhere at once, or the @Override annotations stop compiling. That means the interface declarations, the dispatch inside getPkKing and getPkResult, and every implementer. PkResultPresenter and PkControlPresenter also implement PkResultCallback. I am applying the same cleanup to ShareUserContentCallback and MyDiscoveryListCallback and their users, for consistency. Any other implementers across the project still need a search. The bodies of the callbacks stay as they are, including the rsp.result == 0 checks, so behaviour should not change. Compiling is the main check, and an existing callback test, if one exists, should still pass.